The binary reader in the voice package sometimes returns corrupted integers, longs, shorts or strings. This happens when the underlying stream delivers fewer bytes than requested in one read, and it also happens silently at end of stream. Reads should always consume exactly the requested number of bytes or fail clearly at end of input, so parsed voice data is never garbled.

Right now readInt, readLong, readShort and the string reader each call stream.read once with the requested count and ignore the return value. InputStream.read may return fewer bytes than asked, even with a BufferedInputStream around a file, and it returns -1 at end of stream. In either case `header` or `buffer` keeps stale bytes from an earlier read. Meanwhile `position` still advances by the full count and decodeInt/decodeLong/decodeShort decode whatever is there. That is how values get garbled with no error.

I'll add one private helper that loops on stream.read until the requested count is filled and throws EOFException on -1. The four readers then call it. I could wrap the stream in a DataInputStream and use its readFully, but that touches how `stream` is built and typed. A small loop keeps the existing decode helpers and position tracking as they are. EOFException is an IOException, so the method signatures stay the same. A len of zero falls through the loop with no read. A negative short length still needs a look, since it would now just skip the loop. Tests should use a stream that returns one byte per read to check that values decode correctly. They should also check that a truncated input throws EOFException instead of returning a value.